Every CustomTemplateButton registers itself on the default EventBus when it is built, so it can react to diamond refreshes. It never unregisters. A discarded button, such as one left behind when its screen is disposed and reopened, therefore stays on the bus for good. That leaks memory and keeps dead actors receiving events. A button that is thrown away should leave the bus, and live buttons should stay registered.

Today the constructor calls EventBus.getDefault().register(this), and nothing ever undoes it. Each time the chooser screen is rebuilt, the old buttons stay reachable from the bus. Their onRateEvent keeps firing on EventRefreshDiamonds, which pins them in memory and lets dead actors act on events. I need one point in the actor's life that means "discarded". There is probably no dispose hook on these buttons. But when a screen goes away its actors are taken off the stage, so scene2d calls setStage(null). I'll override setStage and unregister there.

The trap is that setStage(null) also runs when the button is added to a parent that is not on a stage yet, which is the usual way a table gets filled before it is shown. Unregistering then would silence buttons that are about to appear. So I only unregister when the new stage is null and getStage() is still non-null. That is a real move from on-stage to off-stage. A button that is removed and later re-added would stay off the bus. I accept that, on the view that leaving the stage means the button is thrown away. The test should take a picture button, reopen the screen, and check that the old button is no longer registered while the new first picture is.